Updating a message's kind through the DAO compiles a fresh SQLite statement on every call and never releases it. Repeated kind updates therefore leak native statement resources. The statement should be freed after each use, even when binding or executing throws, so the database stays healthy.

Today `setKind` compiles "UPDATE messages SET kind = ? WHERE id = ?" through `__db.compileStatement` on each call. It binds `kind` (null or string) and `id`, runs `executeUpdateDelete`, and returns without closing the `SupportSQLiteStatement`. A statement that is never closed holds native resources until finalization, if it is finalized at all, and kind changes can happen often. An exception from binding or executing would also leave the statement open.

I'll wrap the binding and the execute in try/finally and close the statement in the finally block. The statement's `close` declares `IOException`, and `setKind` has no throws clause, so I'll catch that exception and rethrow it wrapped in a `RuntimeException`. That also means importing `java.io.IOException`. Another option is to reuse one shared prepared statement across calls, which some other DAO methods probably do. Here the statement is compiled per call, so closing it locally is the smaller fix. A test should call `setKind` with both a null and a non-null kind, then confirm the row is updated and the statement gets closed.